Tapping an image in the nine-grid should open the full-screen photo browser, and tapping a video should open the player. Today both are started by a class-name string, which points at screens that may not exist in the project. The compiler never checks those strings, so a typo or a moved class only shows up as a crash at tap time. The two targets should be real, compile-checked screens, so that both taps open something reliably.

Right now NineGridTestLayout launches its two targets through Intent.setClassName with two string constants. They hold the fully qualified names of ShowPhotosOfNetActivity and VideoPlayerActivity. Because these are strings, nothing ties them to real classes. If either activity is missing, misnamed or moved to another package, the code still builds and only fails when startActivity runs. The photo and video activities are being written now: one is a ViewPager browser and the other is a VideoView player. So I can reference them directly.

I'm switching both click handlers to setClass with the class literals, importing the two activities, and dropping the string constants. This way the compiler catches a wrong package or a rename, and refactoring tools follow the reference. I'm not keeping the string approach, because its only benefit is loose coupling, and these activities live in the same app module anyway. The extras stay exactly as they are. The photo intent still carries "allPages", "currentPage" and "pictureUrlList". The video intent still carries "path". These keys have to match what the new activities read, and they do.

Both activities probably still need entries in the manifest, and their layouts need to exist. I need to confirm both, because setClass only fixes the compile-time link, not the manifest registration. A test should check that clicking an image starts ShowPhotosOfNetActivity with the right position and list, and that clicking the video starts VideoPlayerActivity with the link in "path".